When a "load more" request fails on the notes list, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of notes is silently skipped. A failed load-more should leave things so that retrying asks for the same page again. The comment describing the current behaviour should be updated to match.

Right now the load-more listener calls `viewModel.getPagingNotes(++pageNo)`, so `pageNo` moves forward before the request goes out. The error handler only picks which gesture to close. When `pageNo == 1` it calls `finishRefresh(false)`, otherwise `finishLoadMore(false)`. Nothing ever undoes the increment. I'll step `pageNo` back inside the load-more failure branch, which means that branch needs braces. The alternative is to increment only on success, but that would mean changing the request and the success path. Undoing the step where the failure is already handled keeps the change local. The refresh branch (`pageNo == 1`) is left alone, so a failed refresh never pushes the counter below 1. I'll also rewrite the listener's comment, which currently says a failed load-more leaves the counter incremented.

Separately, `this is DialogFragment` tests a `MyNoteFragment` against a type it can never be. The compiler probably flags that as an incompatible type check. Upcasting with `(this as Fragment) is DialogFragment` keeps the expression valid, and it still always takes the `FragmentViewBindingProperty` branch, as the comment above it says. A test should pin down two things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `pageNo` at 1.